The Weibo share callback in ReleaseWarSuccessActivity picks its toast by matching the response error code against the bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. The branches should be tied to the SDK's own meanings for success, cancel and failure.

Right now onResponse switches on baseResp.errCode with literal cases 0, 1 and 2. Those show the success toast, the cancel toast, and the deny toast with the error message appended. Any other code falls through and shows nothing. The comment above the switch is the only thing explaining what the numbers mean. I want each case to name the SDK's own error-code constant instead: ERR_OK, ERR_CANCEL and ERR_FAIL from WBConstants.ErrorCode. That means adding the WBConstants import. Those constants are compile-time ints, so they are legal as switch labels.

I'm not adding a mapping table or an if-chain, because the existing switch already says what it needs to. Only the labels change. InternetBarActivity has the same three-way switch, so it needs the same treatment to stay consistent. I should check that the SDK values really are 0, 1 and 2 so behaviour doesn't shift. A test should feed each of the three codes plus an unknown one and confirm the matching toast, or no toast, appears.